The title bar widget reads its XML attributes by hard-coded positions in its styleable array, and a comment warns that those numbers must match the attribute order. If anyone adds, removes or reorders an attribute in the styleable declaration, the title, colors, sizes, icons or background silently pick up the wrong values, or none at all. I want each attribute read by its own name, so that editing the declaration cannot misconfigure the view. The fallback for unset text sizes should also be tied to the default the view already passes in, not to a separate literal.

Right now the constructor obtains a TypedArray from flc.ast.R.styleable.MyTitleView and then pulls values out by bare integers. Background color is index 6. The three titles are 7, 13 and 10, their colors 8, 14 and 11, and their sizes 9, 15 and 12. The back icon is 1 and the right icon is 4. The comment above the call admits that this only works while those numbers follow the attribute order. Nothing enforces that. The order comes from the styleable declaration, so any edit there shifts indices and the code keeps compiling while reading the wrong attribute.

The build tool already generates a constant for each attribute's position in the array, named after the styleable and the attribute. I'll use R.styleable.MyTitleView_mtvBgColor, _mtvLeftTitle, _mtvTitle, _mtvRightTitle, the matching _Color and _Size variants, _mtvBackIcon and _mtvRightIcon. These are regenerated whenever the declaration changes, so they always match the array that obtainStyledAttributes returns. That is the whole point, and the warning comment then has no reason to exist, so it goes. I did consider keeping the literals and adding a test that checks the order. That is strictly worse: it still breaks on every edit, just more loudly.

The array comes from flc.ast.R, but the constants would be read through plain R. Probably these are the same class via the file's imports, but I should confirm R resolves to flc.ast.R here. If it resolved to another module's R, the indices could belong to a different array. The mapping of attribute to index also needs checking against the current declaration. The literals I'm replacing should line up with the names I pick. If any of them didn't, the view was already reading the wrong attribute, and this change would alter behavior on purpose for that case.

The second point is the size sentinel. Each getDimension call falls back to defaultValue, but the check afterwards compares against the literal -1.0f. Those only agree if defaultValue happens to be -1. It probably is, but the two can drift apart. Comparing against defaultValue itself keeps the meaning of "not set" in one place. The same defaultValue also feeds the getColor calls, so it is probably an int promoted to float in the comparison. That is exact for small values like -1. If defaultValue really is -1, behavior is unchanged.

The other fallback behavior should stay as it is. Colors are applied only when hasValue is true for the same named index, so an unset color never overwrites the layout's color. The background is applied only when it differs from white. Icons are replaced only when the resource id is nonzero. Titles are set unconditionally, so a missing title still yields null text, same as before. I'll keep the comments about pixel sizes, the white default and zero resource ids, since they still describe the code. The recycle of the TypedArray further down stays untouched.

For tests, I'd inflate the view from a layout that sets every attribute to a distinct value. Then I'd assert that each child gets its own text, color, pixel size and drawable, and that the root background changes only for a non-white color. A second case with no attributes set should leave the layout's defaults intact. The most useful check adds or reorders an attribute in the declaration and confirms all of the above still hold.